In the assets transfer detail screen, the tab setup names its three fragments mSubject1ViewHolder1, mSubject1ViewHolder2 and mSubject1ViewHolder3. These are fragments, not view holders, and the names say nothing about which tab each one is. Anyone reading this code is misled. The local names should show that each is the fragment for a given tab. Behavior must not change.

In initTabAdapter the code creates AssetsTransferDetailTab1Fragment, Tab2Fragment and Tab3Fragment and stores them in locals called mSubject1ViewHolder1 to 3. It adds them to fragments in that order and gives all three the same Bundle holding "currency". The "m" prefix reads like a member field, and "ViewHolder" suggests a RecyclerView holder. Both mislead next to the comment that says fragment order must match tab order. I'll rename the locals to tab1Fragment, tab2Fragment and tab3Fragment so each name matches its class and tab position.

I'm not changing the shared Bundle or merging the three declarations into a loop. That would change structure, and the scope here is naming only. The add order has to stay exactly the same, because the tab segment binds to the pager by position. The shared-Bundle comment stays true as it is. Since these are locals, no other code can refer to them, so nothing else changes. No new test is needed beyond confirming the screen still opens with three tabs in the same order and each tab gets the currency argument.